The stream callables don't agree on what to call the shared helpers on bvnb and ErrorReporter6. The same default error consumer, empty completion action and error hook appear under different names in different files. Every call site should use the same names so the project builds and error reporting behaves the same everywhere.

In StateStreamCallable.call, the CallbackObserver gets its error consumer from bvnb.onErrorConsumer and its completion action from bvnb.emptyAction. The catch block calls ErrorReporter5.report and then ErrorReporter6.onUncaught before wrapping the throwable in the "Actually not…" NullPointerException. Sibling classes reach the same helpers under other names: errorConsumer, defaultErrorHandler, errorNotImplemented, identity, identityMapper, and reportError on ErrorReporter6. Since these are single shared members, most of those names probably don't resolve. I'll point every site at the names the holder classes declare: bvnb.e for the error consumer, bvnb.c for the empty action, bvnb.a for the identity, and ErrorReporter6.onError for the hook.

I'm not adding aliases or wrappers, because they would keep the naming drift alive. Behaviour should stay the same. The observer is still built from the owner-bound VisibilityLogger. The catch still reports the error, forwards it to the hook, and throws an NPE with the original cause. A test should check that a throwing subscribe hook produces that NPE with the cause set. It should also check that the throwable reaches the ErrorReporter6 hook.